Several network callbacks in ZbmActivity parse the server reply into a local called `fromJson`, whatever response type it holds. The supplier save uses a local named `sharedPreferences11`, and the "确定" dialog listener names its parameters `mDialogInterface` and `mI`. These names say nothing about what they hold, and the repeated `fromJson` makes the nested callbacks hard to tell apart. I want these locals and parameters to get clear, descriptive names so the screen is easier to read and review. What the screen does must stay exactly the same.

The activity makes five requests whose `onSuccess` callbacks look almost alike. Each builds a `Gson`, parses `response.body()` into a response class, and checks `getCode().equals("200")`. The classes are `ChangePriceSuccess` for the add, `GetSupplierSuccess`, `GetClassSuccess`, `GetZbmSuccess` for the generated code, and `GetPriceSuccess`. In every one the parsed object is a local called `fromJson`. That name describes the call that made the object, not what the object is. When these callbacks sit inside other listeners, a reader has to look back at the declared type to know which response is in hand. The supplier save stores `empresaID` under "proveedorID" in the "savedata-b3" preferences through a local named `sharedPreferences11`. The numeral suggests a series of similar locals, but none exists there. The positive-button listener takes `mDialogInterface` and `mI`, and the `m` prefix usually marks a field.

I'll rename each `fromJson` after its response type in lower camel case: `changePriceSuccess`, `getSupplierSuccess`, `getClassSuccess`, `getZbmSuccess`, `getPriceSuccess`. One generic name such as `result` would be shorter. But when one callback body is open next to another, the type-based name tells at a glance which reply is being read. The `get…` prefix makes these read a little like method calls. I accept that so each name matches its class and is easy to find. The preferences local becomes `prefs`. The listener parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`.

This is purely a naming change, so every expression keeps its meaning. The "proveedorID" write and its `commit()` stay as they are. So do the `empresaID` and `stockda` fields put into `jsonObject`, the "添加成功" and "自动生成编码失败" toasts, and the `Integer.parseInt` on the dialog input. In the `GetPriceSuccess` callback, `data = getPriceSuccess.getData()` still assigns the same outer `data`, then `getData`. The supplier and class callbacks still declare their own local `data` lists. The comments next to this code describe behaviour, not names, so they stay accurate.

The risk in a rename is shadowing or collision. I need to check that the activity has no field or enclosing local already called `prefs`, `dialog` or `which`. If it does, the new parameter or local would hide it inside the anonymous class, and any later use meant for the outer one would quietly bind to the wrong thing. The same check applies to the five response names against fields and outer locals in each enclosing method. I also need to confirm that no code in these bodies still refers to the old names. The compiler will catch a missed one, but only if nothing else in scope already has that name.

No other file needs to change. All the renamed names are locals or parameters, and none of them goes beyond the method it lives in. The response classes, the preference key and file name, and the request payloads stay the same. So persisted data and the server contract are not affected.

A test should pin down that behaviour is the same before and after. With a body whose code is "200", the add request shows "添加成功". The supplier and class lists fill from `getData()`. The generated code lands in `tvArticuloid`, and the price callback stores the returned data. A non-"200" reply on the code request still shows "自动生成编码失败". Submitting the add still leaves "proveedorID" set to the chosen `empresaID`. A clean build with no new shadowing warnings is the quickest sign the rename is complete.